The in-memory assembler recycles ids. When the item with the highest id is deleted, the next created item gets that same id, so clients that still hold the deleted item or its change history can mix the two up. Updates also report false conflicts on the owner-reference property, even though ownership sync rewrites that property on the server. Finally, a delete that runs while ownership is being synced can be undone, bringing the deleted item back. Ids should never be reused, and deletes and ownership changes should not interfere with each other.

Today a new item with no id gets `store.lastKey() + 1`, or 1 if the store is empty. Deleting the top item removes it from the store, so the next create hands out the same number again. The destination's entry in `TIMES` is a `ConcurrentSkipListMap<Integer, long[]>` keyed by id. `touch(destinationId, id, 2)` runs on delete, so I expect that entry to keep the deleted id. I'll base the new id on the larger of the two last keys, treating a missing or empty map as 0. That avoids adding a separate counter that could drift from what the assembler already records.

In the update conflict check, every name whose server value differs from the client's previous value counts as a conflict. Ownership sync rewrites the owned key on child items directly in the store. A client editing a child can therefore have a stale value there through no edit of its own. I'll skip `ownedProperty` in that comparison. It is probably the same property the sync writes, and I should confirm that.

The sync loop iterates the store, copies an entry, and puts the changed copy back. If `deleteItem` removes that id between the read and the put, the put brings the item back. Its touch then marks it as changed rather than deleted. I'll have both the sync loop and the delete lock the store. The delete's remove-then-touch also becomes one step. I still need to check whether create and update writers should lock the same monitor.

The test should delete the highest-id item and confirm it can no longer be read. It should then create a new item and assert the new id is strictly greater than the deleted one.